Double-tapping the left side of the player should seek backward by the number of seconds configured with DoubleClickSeekSeconds. Nothing in the tests checks this behaviour today, so a regression in the left-side backward seek could go unnoticed. It needs a test.

The test class already drives the StyledPlayerView with synthetic touches through the playerView() and touch() helpers. It covers long-press behaviour, and probably other gestures too. Nothing pins down that a double tap near the left edge seeks backward by the configured amount. I want a test that sets up a single media item with CreateMedia and AddMediaItem, sets DoubleClickSeekSeconds to 5, and places the player at 30000 ms. It then sends two down/up pairs at (10, 10), a point that is clearly on the left side. It should expect the position to be 25000 ms afterwards.

I put the starting position well above the seek amount so the result is not clamped at zero and the arithmetic is unambiguous. The taps reuse the existing touch helper rather than calling the seek logic directly, so the whole gesture path is exercised. This is only a test addition. Whether the player actually reports the new position synchronously in this test environment still needs a check when I run it.